The app's Robolectric test classes each carry their own copies of the same helpers: logging in and waiting for the personal centre, logging out through settings, typing into fields, picking photos for upload forms, reading map markers, finding the river tab's current page, and picking a month in the date dialog. Some tests even reach into other test classes for these, such as RiverInfoTest.pickMonth. The copies drift apart, bloat every test, and make new scenarios tedious to write. Every test class should get these steps from the shared base class so that each test reads as the user's job.

Right now the shared base class `AppTestCase` offers only a little. It has `startApp`, `click`, `next`, `waitUntil`, `runFor` and a `login` that clicks the personal tab, builds the `LoginActivity`, picks an identity tab, sets the two fields and presses the login button. It also has `texts(Activity)` for collecting shown text. Everything else is defined per test class. ComplaintHandlingTest has its own `pickPhoto`, `photo`, `type` and `logOut`. RiverSearchComplainTest imports `Marker`, `GridView` and `MultiImageSelectorActivity` for its own copies. RiverInfoTest owns `pickMonth`, `tapDown` and the fragment lookups through `RiverInfoContainerFragment` and `CustomTopBar`, and the other tests call into it. That cross-class dependency is the clearest sign these helpers belong in the base class.

I want to lift them up and reshape them into small, composable steps. `login` splits into `loginScreen`, which opens the login screen on a tab, plus typing and pressing login. Most tests don't care about the login form itself. They want to land on the centre with data loaded, so `centre` logs in with 123456 and waits until `tv_river_name` (chief) or `tv_my_complain_suggestion` (resident) is shown with non-empty text. It then resets the toasts so a later toast assertion doesn't see the login one. `chiefCentre` and `residentCentre` name two of the accounts the stub knows. `logOut` opens `SettingActivity` and presses `bt_login_out`. It drains the started activity and waits until `fl_index` is selected. The generic `open(from, entry, screen)` waits for the entry view to exist before clicking, because tab content inflates asynchronously.

For photos I'm reshaping rather than just moving. The old single-file `pickPhoto(form, file, state)` becomes two steps. `pickPhotos` clicks the grid's last cell, the add cell, checks that the started request targets `MultiImageSelectorActivity`, and feeds back a `select_result` list. `waitForPhotos` then waits for the `tv_status` texts of the first cells. Separating them lets a test pick several files or assert an intermediate state. Two timing cases matter here. The grid only has its cells after layout, so `cell` waits until the child count matches the adapter and no layout is pending. Status texts change only after another frame, so the wait loop runs 20 ms each time. `photo(name, size)` writes a real bitmap, PNG or JPEG depending on the extension, so size limits can be tested.

Pull-to-refresh is the fiddly one. The spinner signals refresh only when its view animation ends. Under Robolectric, view animations are off by default and only advance when frames are drawn. So `pullToRefresh` turns real view animations on and drags 5000 px. It then draws the root into a bitmap canvas 40 times, setting `mAttachInfo.mDrawingTime` by reflection each frame, and restores the setting in a finally block so other tests aren't affected. `drag` holds the finger still before lifting so the list doesn't fling.

The river-tab helpers locate the current page by matching each child fragment's `KEY_COLLECTION_POSITION` argument against the ViewPager's current item. If none matches, they throw an AssertionError rather than returning null. `tab` may still return null before a sub-tab was opened. `pickMonth` taps the pickers' lower child. Because the month wheel wraps, the month tap count is computed modulo 12. `tap` climbs from the matching TextView to the first ancestor with click listeners, because rows often listen instead of their labels. `find` skips views that are not VISIBLE.

After the move, each test class has to drop its local copies and the imports that go with them. Call sites switch to the new names, for example `pickMonth` without the `RiverInfoTest.` prefix and `pickPhotos` plus `waitForPhotos` in place of `pickPhoto`. The existing tests are what pin this down. Each should pass unchanged in meaning, still asserting the stub's stored records, the uploaded image URLs and the toasts. `assertRefusals` should make each form's validation messages a compact table of cases.